The flexible-list item classes, including the expandable filter header, refer to the list adapter library through short, unclear names such as b_2, c_2, d_2, f_2, a_2, ad.b_2 and xc.a_2.c. Nobody can tell from reading the code which adapter, interface, view holder or animation helper is meant, which makes these items hard to review, debug and update alongside the library. The items should refer to the adapter library's own public types and helpers by their real names, with the same behaviour as now: same expand, header, filter, sorting and scroll-animation behaviour.

Today `FilterHeaderItem` extends `AbstractModelItem` and implements three interfaces known only as `c_2`, `f_2` and `d_2`. Its `bindViewHolder` and `createViewHolder` take an adapter typed `b_2`. `sortOrder` accepts a `List<a_2>`. The nested `ExpandableHeaderViewHolder` extends `ad.b_2` and calls `super(view, adapter, true)`. `scrollAnimators` calls `xc.a_2.c(animators, itemView, mAdapter.getRecyclerView())`. Every one of these names is unclear, and this file reuses the same letters as its siblings, such as `a_2` under both `yc` and `xc`, for unrelated things.

The fix is to resolve each name to the FlexibleAdapter type it stands for, using the method shapes to decide. `b_2` owns `getCurrentChildren` and `getRecyclerView` and is passed to every view holder, so it is `FlexibleAdapter`. `c_2`, parameterised by a view holder and a child type, is `IExpandable`. `f_2` is `IHeader`. `d_2` is `IFilterable`. `a_2` in `yc` is `AbstractFlexibleItem`. The view holder base built with an adapter plus a boolean is `ExpandableViewHolder`, and `xc.a_2.c` is `AnimatorHelper.slideInFromBottomAnimator`. I keep this mapping identical across the sibling files I am touching. `FinanceExpandableHeaderItem` and `SettleExpandableHeaderItem` get the same interfaces and base holder. `SettleMasterItem` also needs `ISectionable`, `FlexibleViewHolder`, `DrawableUtils` and the androidx `ViewCompat` and `ViewPropertyAnimatorListener`. A mismatch between files would break `setHeader` and `getHeader` or the `instanceof ISectionable` check.

I considered adding local aliases or wrapper classes to keep the short names and document them. That would keep two vocabularies alive and still leave the signatures unreadable. Plain renaming changes no logic, so it is the right size. For the holder's base class and the animator helper I use fully qualified names instead of imports. Both appear only once, and the nested class is itself called `ExpandableHeaderViewHolder`, so spelling out `eu.davidea.viewholders.ExpandableViewHolder` keeps it obvious which class is the library's.

The edge cases are mostly about types. Callers of `sortOrder` must now pass something assignable to `List<AbstractFlexibleItem>`. Those lists probably come from `adapter.getCurrentChildren`, which the finance header already iterates as `AbstractFlexibleItem`, but the other call sites still need a look. The raw `List payloads` parameter and the `AbstractModelItem` child type in `IExpandable` stay as they are. The filter adapter and layout manager rebuilt on each bind are untouched. The comparator's rule that non-OrderItem pairs compare equal is untouched too. The build must depend on the real adapter library, and that dependency still needs checking, along with the further files that reference the same short names.

A test should pin down that nothing behaves differently. Expanding and collapsing the filter header should work as before, given the holder's `true` constructor argument. Filtering should still recognise the item as `IFilterable`. `sortOrder` should leave lists with fewer than two entries untouched and order OrderItems as before. The scroll animation should still slide in from the bottom. Beyond that, a clean compile against the library is the main guard that each name resolved to the right type.